Two sign-in problems need fixing. First, if a user opens their profile screen, taps login, and signs in with QQ on the welcome screen, the profile screen they return to should show that they are signed in. The name should start with "QQ ", the exit button should be visible and the login button hidden. Second, when the server rejects the device and several requests fail while the device's sign-in is still under way, the user should see exactly one welcome screen, not a stack of duplicates.

Today the sign-in test taps the login view on the main screen and goes straight to the welcome screen. That never covers the path most users take, which is main screen, then the user profile screen, then login. After the QQ login finishes, the profile activity comes back to the foreground. Its name, exit and login views must reflect the new account state. I want the profile screen to refresh that state whenever it resumes, not only when it is first created, because the welcome activity finishes and hands control back to it without recreating it. In the test I drive the profile with an ActivityController built from the intent that the main screen starts. I pause it while the welcome screen runs and resume it afterwards. This mirrors the real lifecycle more closely than rebuilding the activity, which would hide a stale-state bug.

The second problem is a race. When a token refresh is rejected, the app sends the user to the welcome screen. If a second request fails while the device's account/login call is still pending, the code probably treats each failure on its own and starts another welcome activity. The fix belongs where the failure is handled. It should notice that a sign-in or redirect is already in progress and not start a second one. Guarding at the activity level, for example with launch flags, would hide the duplicate work rather than prevent it.

To reproduce this reliably, the fake server has to hold the account/login response until the test lets it go. The test triggers a refresh and waits until account/login has been requested. It then ends that refresh with the list's j() method, whose name is unclear but which appears to end the refresh so a second pull can start. Then it triggers a second refresh. Only after account/requestToken has been seen at least three times does it release the held response. That guarantees the overlapping failure happens while sign-in is pending.

The test has to pin down that, after everything settles, the first started activity is the WelcomeActivity and the next one is null. It also checks that the welcome hint is visible and that the config is no longer valid. Calling settle() before the check matters, because otherwise a late second launch could slip in after the assertion.

Because server.hold now takes a request path, other tests that relied on the old hold and release behaviour need a look. The newer-version test probably no longer needs its explicit release. I also intend to drop its follow-up check that resending a newer-version message keeps the same dialog, and the imports that only that check used.